The imports for ViewModelFactory, ProductListView and FaqSource in this activity point at packages that no longer hold those types, so the file no longer builds. They should resolve to where the types now live, in step with the other feature modules.

This activity pulls ViewModelFactory from app.app.core.args. The doubled "app" prefix looks wrong, and the type probably sits in app.core.args. ProductListView comes from app.core.coordinator and FaqSource from faq. Across the modules these two types are being settled on a single home each: coordinator.ProductListView and app.nav.FaqSource. Other files show the same problem from several directions. Some import FaqSource from faq, some from app.faq, and one from app.support, which shows the earlier layout was inconsistent.

I'll fix the import lines only and not add typealiases at the old locations. Keeping the old paths would let the scattered variants live on. MembersInjector stays in app.core.coordinator, so only ProductListView moves out of that package. Other modules that still use the old paths need a look too. No behaviour changes, so the test that matters is that the module compiles and the activity still opens the FAQ with the right FaqSource.